The Feed model calls its first integer field a "feed id", but every caller treats it as a content type. It is passed as a nested list type, and the value 5 means video. This misleads readers. The field and its accessors should be named for what the value actually is, with behavior unchanged.

Today Feed stores an int named feedId and exposes getFeedId and setFeedId. In this activity's item click handler, that value is used in three ways. It is passed as the nested list type when a highlighted row opens another series list. It is compared against 5, together with isCommentable, to decide whether to open GameVideoDetail. It is handed to GameArticleDetail. None of these treats it as an identifier of a feed. It is a type code, and the comment here even says the row's feed id serves as the list type. The same pattern repeats in GameInfoFragment and ArticleListFragment, and ArticleSearchAdapter hands it to GameArticleDetail.

I'm renaming the field, constructor parameter and accessors on Feed to typeId. Then I'll update every caller, including the comments, so they read getTypeId. I'm not adding a parallel getter, because keeping both names would preserve the confusion. Branch order and the constant 5 stay untouched, so a highlighted type-5 item still opens the series list. Any parser or other code that calls the old accessors or constructor probably needs the same update, and the compiler will flag it. A test should confirm that routing by highlighted state, commentable state and type 5 is unchanged.